The watermark helper can only hand back a tiled BitmapDrawable, so every screen has to work out for itself how to lay it over its content. Callers need a single way to put the watermark over a whole activity's page. It must not block taps or focus, and calling it again on the same page must replace the old watermark rather than stack a second one.

Today WaterMark holds a BitmapDrawable that Builder produces, with the text drawn diagonally on a small tile and then tiled, and it exposes only getBitmapDrawable(). Setting that as some view's background puts it under the content, not over it. Each caller would also have to handle repeat calls itself. I want an instance method that takes an Activity, finds its android.R.id.content container, and adds a plain View with the drawable as its background at MATCH_PARENT. Added last, it draws above the existing children. I make it non-clickable and non-focusable so taps fall through to the page. The other way would be a custom FrameLayout wrapper or a foreground drawable, but that forces every layout to change. Adding to the content frame works on any activity as it stands.

For idempotence I tag the layer with a private constant string and look it up with findViewWithTag, removing any old one before I add the new one. That lets the watermark be rebuilt with different text. If the content view is null I just return. Note that the same drawable instance is reused whenever show is called again. A test should check three things: calling show twice leaves exactly one tagged child, the layer is the last child at full size, and a click on an underlying view still reaches it. Call sites probably still need a look to switch to show(activity).